When a push token arrives and uploading it to the server fails (network error, server error), the exception escapes the coroutine and can crash the app. The upload should be best effort: a failure is quietly dropped, while ViewModel cancellation still behaves normally.

Inside the token callback, IMViewModel launches a coroutine in viewModelScope and calls api.apiPushToken(token) with nothing around it. viewModelScope probably has no exception handler, so any failure from the network call is uncaught and would probably take the process down. The comment already says the upload is cancelled or never starts once the ViewModel is cleared, so cancellation has to keep working. Catching everything would also swallow CancellationException and break structured concurrency. So I catch CancellationException first and rethrow it, then catch Exception and drop it, with a comment saying the upload is best effort.

I considered a CoroutineExceptionHandler on the launch, or runCatching. A handler is less obvious to readers. runCatching would swallow cancellation too. I am not adding retries or logging. A test should check two things: a throwing apiPushToken leaves the scope alive without crashing, and clearing the ViewModel still cancels an in-flight upload.